The event listener adapter and the task runnable that dispatches to listeners use parameter and local names that have nothing to do with camera capture. Examples are audioEncoderConfigProvider, supportedAudioQualitiesList, audioEncoderConfig, encoder, drop, statusCode and hint. This makes the fan-out and result-matching paths hard to read and easy to misread. The wanted outcome is that these names describe what they actually hold: a use case group, a capture config id, a capture result, a session config, and a callback. Behaviour must not change.

In ListenerAdapter, the kind-1 constructor wraps a UseCaseGroup in a WeakReference, but its parameter is called audioEncoderConfigProvider. The onEvent method takes an int and an Event under the names supportedAudioQualitiesList and audioEncoderConfig. In the group branch it walks group.useCases, and for each use case it takes the sessionConfig under the name drop. It then loops over captureConfig.callbacks under the name encoder, wraps the event in a TaggedEvent with that use case's capture config tags, and forwards it. In the matcher branch it keys the pending map by the event's timestamp. The int is passed through unchanged, so it is really the capture config id, and the Event is the capture result.

The plan is a pure rename. The names become group, captureConfigId, result, sessionConfig, callback and taggedEvent. Every access path stays the same: sessionConfig.captureConfig.tags, captureConfig.callbacks, the -1L argument, the closed check, and matchPending. The existing comments about weak holding and per-use-case tags already match the new names.

TaskRunnable needs the same treatment. Its case 4 passes statusCode into onEvent, and that should be captureConfigId. Case 3 casts the payload to CaptureFailure but calls onHint with a statusCode. Here the local names become captureConfigId and failure, and the call goes to onCaptureFailed. Because the method name changes, EventListener and every subclass probably need the matching rename. The other changed files still need a look to confirm that. Existing tests should pass unchanged. Still worth checking: that fan-out tags each callback with its own use case's tags, that events are dropped after the group is collected, and that failures reach onCaptureFailed.